The "permissions granted" case in startinaTest is split across two tests. The check that the activity stays open when every permission is granted sits at the end of the denial test, after the loop. It should live in the test that covers granting, so each test checks one scenario.

The granting test launches the activity and checks that the "CreateRingtone" folder does not exist yet. It then calls onRequestPermissionsResult with PERMISSIONS and new int[5], an all-zero result array that I take to mean everything was granted, and asserts that the folder is created and that the "can be created" toast is shown. Meanwhile the denial test loops over cases, asserting isFinishing and the "You cannot proceed ...Please Allow Permissions" toast. After the loop it launches a fresh activity through LaunchTest.launch(), passes the same all-zero array, and asserts the activity is not finishing. That last step is a granting scenario that has ended up in the denial test.

I'll move assertFalse(launched.isFinishing()) into the granting test, right after the onRequestPermissionsResult call and before the folder and toast checks. Then I'll delete the extra launch and its assertions from the denial test. This covers the same behaviour without launching an extra activity. It also means a failure points straight at the scenario that broke. No production code needs to change.